MyOrderListActivity keeps a field, mOpeionOrder, recording the order whose status change is in flight. Nothing needs it, because each callback already changes the order it was started for. The unused state makes the status-change flow harder to follow and should go.

In chageOrderStatus the first thing done is to assign orderInfo to mOpeionOrder. The field's own comment says each network callback changes the order it was started for in place and then redraws the list. The callbacks are created inside the method with orderInfo declared final, so they can use it directly. The field only records "the last order touched." If two status changes overlap it points at the later one, which can mislead anyone who reads it as the order for a given callback. I still need to check the rest of the class for reads of mOpeionOrder before deleting it. If one exists, I'd switch it to the captured orderInfo instead of keeping the field.

The fix is to delete the field, its comment, and the assignment. I'm removing it rather than documenting it, because a field that just mirrors a parameter adds no information. MyHwWorkOrderActivity has the same leftover field and gets the same cleanup. Behaviour should not change: cancelling or advancing an order still updates that row's bean and redraws the list. A test can confirm that when two orders have changes in flight, each callback updates its own order.